The swing-item procedure for the Dark Thunder Storm is cluttered with casts of `entity` to `Entity` every time it builds a ray-trace context. The value is already an entity, so the casts add noise to an expression that is already long and repeated many times. The same clutter appears in other swing and attack procedures, which are being cleaned up the same way. I want these redundant casts gone so the code is easier to read and review. Behaviour must stay exactly the same: same ray trace, same target search, same results.

The procedure works out where the swinging entity is looking. It does this by building a `RayTraceContext` from the eye position (`func_174824_e(1f)`) to a point 10 blocks along the look vector (`func_70676_i(1f)` scaled by `func_186678_a(10)`). It uses `BlockMode.VISUAL` and `FluidMode.NONE`, and passes the entity itself as the last argument. It then reads the x, y and z of the hit block position. That whole expression is copied for every coordinate. This covers the emptiness checks on a box grown by `func_186662_g(1.5)`, the `AxisAlignedBB` bounds offset by 1.5, the distance comparator used to sort candidates, and the final assignment to `GetEntity`. Each copy ends with `(Entity) entity`.

The cast does nothing. Elsewhere in these same expressions `entity` is used directly as an `Entity`, for example `entity.field_70170_p`, `entity.func_174824_e` and `entity.func_70676_i`, so its static type is probably already `Entity`. That makes the cast a no-op to the compiler. It only lengthens lines that are already hard to read. The sibling procedures have the same pattern: the Clown hammer procedure's `RayTraceContext` calls, and the DoomHunter attack's `func_225608_bj_` and `func_174811_aO` calls. Those are being tidied in the same pass, so this file should match them.

I could also pull the ray-trace result into a local variable and stop repeating it more than a dozen times. That would be a bigger readability win. It would also change evaluation: the ray trace would run once instead of once per coordinate, and the sort comparator would use one snapshot. That is probably fine, but it is a behaviour change, and this pass promises none. I'm keeping it to deleting the cast tokens. The `(Entity) world.func_225316_b(...)...findFirst().orElse(null)` casts around the stream results are a different matter, because they act on a list element and not on `entity`. I'm leaving them out of scope.

Edge cases are few because nothing at runtime moves. Removing an upcast cannot change overload resolution unless `RayTraceContext` has more than one constructor that could take the argument. I still need to check that, but since every other use already treats `entity` as `Entity`, the same constructor should be chosen. The filter lambdas `e -> e != entity` and `e -> true`, the 1.5 offsets and the 10-block reach all stay untouched. The null path also stays the same: when no player or living entity is near the hit point, `orElse(null)` still feeds into `func_145748_c_()` as before. That is existing behaviour and not something this cleanup touches.

Beyond this file, any other generated procedure that passes `(Entity) entity` to `RayTraceContext`, or calls methods through `((Entity) entity)`, should get the same treatment so the codebase stays consistent. That includes the Clown hammer and DoomHunter procedures. I should check whether other procedures carry the same pattern and sweep them in the same way, and confirm that the `Entity` import is still used in each file after the casts go. Here it clearly is, because of the remaining list-element casts.

For verification, the key point is that the project still compiles without new warnings, and that the bytecode-level behaviour is the same. A test should pin down that a swing aimed at a block with a living entity next to it still selects the nearest non-self entity as `GetEntity`. It should also check that the ray trace still starts from the swinger's eyes and treats the swinger as the context entity. A swing at empty air or at a spot with no nearby entities should give the same outcome as before.